The settings-title listener is hard to read. Its constructor takes opaque parameter names like paramSettingsB and paramString, and onBackStackChanged copies its final fields into identically named locals before using them. I want clear names and direct field use, with the title behaviour exactly as it is now.

Today TitleUpdater stores a SettingsB and a title string. On each back stack change it reads both final fields into locals with the same names. When the fragment manager's back stack count is zero it sets the stored title. Otherwise it sets the string form of titles at index count minus one, and it wraps that index in an explicit Integer.valueOf. Once the constructor parameters are called settings and title, those locals only shadow the fields. The fields are final, so reading them directly is equivalent, and I drop the copies. Related listeners such as ToolbarTextUpdater and AdblockToggleListener get the same tidy-up.

The explicit boxing is noise. Passing the int expression should select the same get call through ordinary boxing or unboxing. I still need to check this against the declared type of titles so that lookup behaviour does not shift. The existing assumption does not change: at depth n, titles must hold at least n entries. A test should pin two cases: an empty back stack shows the given title, and a stack of depth n shows the entry at n minus one.